The page-navigation methods on page containers point the wrong way: the method called "previous page" returns the following container and vice versa, so every caller must ask for the opposite of what it means. The names should match the direction, with layout behaviour unchanged.

Right now hasNextTwinOrUndividable asks whether an undividable container has a "next" continuation by calling getPreviousPage, and its Javadoc says "previous page" to match. That only works because getPreviousPage on ColumnBox actually walks forward, to the next sibling or to the first child of the parent's next twin. The same inversion runs through the page-break resolver, the continuation builder, the float layouter and the collapse logic. ColumnBox even carries a comment warning that getNextPage walks backwards.

I'm fixing this by swapping the two overrides in ColumnBox so each name says what it returns. Then every caller has to flip in the same step, including this one, which now uses getNextPage, with its comment updated. Keeping the old names and adding clearer aliases would leave the trap in place. PageBox and any other PageContainerBox subclasses probably need the same treatment and still need a look. The pure rename must not change output, so existing column, region and forced-break layouts, including blank named pages, should come out identical. A test should pin down that the new next-page call returns the following column, even across a parent twin boundary.